The tip options bottom sheet writes its column's node values through calls to `g0.b_2.r`, a name that says nothing about what it does. The other composables already call a shared, readable helper. The sheet should use the same helper so the node setup reads consistently and is easier to maintain.

In `TipOptionsContent`, the column node is set up by writing the measure policy, the composition locals and the materialized modifier into the node. Each write goes through `g0.b_2.r` with the matching `R0.j` setter. The composite hash is applied between the locals and the modifier, through `NodeOutlines.applyCompositeHash`, and only when inserting or when the remembered value differs. `TicketComposableLambda` is moving these same writes to `ComposeHelpers.setNodeValue`, so this file should use it too. That keeps the call sites consistent and gives each write a name that says what it does.

I will keep the argument order and the setters (`R0.j.e`, `R0.j.d`, `R0.j.c`) exactly as they are. The order of the writes and the hash guard also stay untouched, because the composer depends on that sequence. The hash call here already has a readable name, so I will leave it alone. I should check that `ComposeHelpers` is reachable from this file, or add an import if it is not. A quick UI check should confirm that the tip options still lay out and recompose as before.